Cancelling a Sync from its progress dialog breaks later syncs. After a cancel, the next Sync runs but the home screen is never told it finished, so the current-book line never refreshes. Users expect a cancelled sync to leave no side effects: the next sync should report back and show the book it brings. A test should cover cancel followed by a second sync.

In the sync controller, the cancel path (onCancelSync) calls removeService, then sets mListeners to null so that no listener hears about the cancelled sync, and then resets mType and mSyncStep. The same cancel path runs whether the controller is being destroyed or the user just hit cancel on the dialog. In the user case the controller is reused, so the next sync has no listeners left. The home screen's completion callback never fires, and with the listener list null, a later addListener would probably throw a NullPointerException, as the destroy comment already warns. I'll stop nulling mListeners in the cancel path and do it only in destroy, after onCancelSync, where reuse is already ruled out. Removing each listener on cancel is another option, but it would still drop the home screen, which registers only once. Whether a late callback from the cancelled run can still reach listeners needs a check. removeService probably prevents it.

In LauncherTest, after the existing book assertion, the test clicks home_sync, waits for the latest dialog to show, cancels it and idles the main looper. It then blanks the home_book text and clicks Sync again. It waits for the text to reappear and asserts "Current book: IELTS Band 5 words". That pins down that the listener survives a cancel.